The settings page has no way to reopen the ad-consent prompt. Its top bar shows only the title, so a user who wants to change their ad-consent choice after the first prompt cannot reach it from settings. The home screen's navigation host should be able to place an ad-consent icon in the settings top bar, and tapping it should ask for consent again. Callers that pass nothing extra must keep working unchanged. The settings view model should also come from the shared Koin lookup rather than from the screen's own private copy of that logic.

SettingsScreen currently calls v4_2.h for the top bar. It passes the title string, then two nulls, then v4_2.D0(c), and the third argument is probably the actions slot, so the bar has nothing to the right of the title. The view model comes from a private koinViewModel helper in the same file. That helper looks up the ViewModelStoreOwner, throws if there is none, and calls c_2.B0 with the store, the default extras and the current DiScope. Other screens, such as the licences page and the image detail lambda, repeat the same block. They are moving to injection.InjectionHelpers.koinViewModel, so I drop the local helper and call that shared one with SettingsViewModel::class and the composer. I expect it to keep the same missing-owner error, but that is worth checking.

For the consent button I add a trailing actions parameter. It is typed Any? like the other slots and defaults to null. I mark the function @JvmOverloads so existing callers, including any Java callers, keep the five-argument form. The home nav host then passes its consent action through ComposeSlotLambda kind 1, which needs a look to confirm it forwards that slot into SettingsScreen. I could hardcode the consent button inside SettingsScreen instead, but that would tie the settings screen to the home activity's ads handler. A slot keeps the screen independent and matches how the top bar already takes composable slots.

The top bar expects a three-argument row-scope composable, while the caller supplies a two-argument (composer, changed) function. So I cast actions to Function2 and wrap it in a lambda that ignores the scope and the changed flags, calling a(ac, 0). When actions is null, the safe-call chain yields null, and the bar behaves exactly as it does now. A non-Function2 value would fail the cast. That is acceptable because only composables should be passed, but it is an edge case to keep in mind.

A test should pin three things. SettingsScreen with no actions renders the same top bar as before. With an actions composable, that composable is invoked inside the top bar's actions area. The view model still resolves from Koin when viewModel is null, and an injected viewModel is used as given. On the home side, tapping the icon should call adsHandler.requestConsent(true).